Three screens (audio extraction, audio conversion and audio trimming) each repeat the same three steps to launch a conversion job: attach a reply messenger, start the service, and show the progress dialog. Keeping these copies in sync is error-prone. The launch should live in one place, so every caller starts a job the same way.

Right now ExtractAudioClickListener, AudioConverter and AudioEditor each build their own Intent with job-specific extras. Each then puts a "messenger" extra wrapping its completion handler, calls startService, and shows a new ProgressDialogueFragment tagged "fragment_prog". Only the extras really differ between them. I'll add a static helper on ConvertService, next to the existing intent(Context) factory, that takes the activity, the prepared intent and the Handler and does those three steps. It takes a FragmentActivity rather than a plain Context because it needs getSupportFragmentManager to show the dialog. The AppCompatActivity callers qualify directly. The click listener passes its extractAudio activity, which probably qualifies the same way since it already uses that fragment manager.

Each caller then sheds its Messenger import. AudioEditor also drops its ProgressDialogueFragment import. AudioConverter and the listener sit in ProgressDialogueFragment's own package, so they have no such import to remove. A test should confirm that the started service intent carries a "messenger" extra bound to the given handler, and that a fragment tagged "fragment_prog" is shown.